The account tests cover sign-up, login and logout, but nothing checks the "forgot password" path that starts from the login screen. A user who cannot remember their password depends on it completely: they enter their mobile number, get an SMS one-time code, choose a new password that has to meet the rules and match its confirmation, and then log in. Add an end-to-end test for this flow. It should confirm that a new password which breaks the rules or does not match its confirmation is refused, that the new password then logs in, and that the old password no longer does.

The test class already has helpers for driving the app: startApp, signUp, relaunch, tap, type, waitUntil, waitForDialog, dialogText, closeDialog, allowPermissions and logIn. It also has a fake backend that can return the most recent OTP for a mobile number. The existing tests sign up and log in, and logOut walks through Me, Settings and Logout. No test starts at tvForgotPassword. A regression in the OTP request, the OTP screen or the password reset would go unnoticed until someone checked by hand.

The plan is to sign up a user, relaunch, go from the welcome screen to login and then to forgot password, and enter the mobile number. Before typing I wait for the dialing-code spinner to show "+65", because typing earlier may race the spinner as it fills. Submitting brings up an OTP dialog that can be followed by a permission prompt, so I wait for the dialog, allow permissions, then close it. Then I read the code with backend.getLastOtp and submit it. On the new password form I check the two failure cases separately. A too-short value has to put an error on etNewPassword. Two passwords that differ have to show the existing passwordnotmatch string; I compare against the resource so the check does not depend on the wording. After that I fix the confirmation and wait for the "Your password has been changed." dialog.

The last part carries the real guarantee. Logging in with the old PASSWORD has to bring up a message containing "incorrect", and logIn with the new password has to succeed. Checking only the success dialog would let through a reset that claims success but never updates the stored password. The fake backend probably needs to handle the forgot-password OTP and password-change calls and actually update the stored password. That needs a look alongside this test.